The school notice list only ever shows its first page. Scrolling to the bottom does not fetch more notices, so older ones cannot be reached at all. Reaching the end of the list should load the next page automatically, the same way other paged lists in the app behave.

The activity is described as a paged list with pull-to-refresh and load-more, and it already imports OnLoadMoreListener, so it probably implements onLoadMore and canLoadMore. But onCreate only gives the RecyclerView a LinearLayoutManager and fixed size. Nothing watches scrolling, so those callbacks are never called and paging stops after page one. The record list screen solves the same problem by adding the library's LoadMoreScrollListener, built with the activity as its OnLoadMoreListener. I'll do the same here rather than hand-write a position-counting scroll listener or have the adapter trigger loads while binding rows, which would mix paging logic into the adapter.

I still need to check that canLoadMore returns false once the last page has arrived, and that a pull-to-refresh resets the page counter. I also need to check whether the listener guards against firing again while a request is in flight. A test should confirm three things: scrolling to the bottom requests exactly the next page, nothing further is requested at the end, and a refresh starts again from the first page.